The ProCartBean constructor that builds a cart item from a wishlist entry names its parameter productDetailData, though it actually takes a MyWishlistData.WishlistData. Anyone reading it will think it maps product detail data. The parameter should carry a name that says it is a wishlist entry. Behaviour must not change at all.

The overloaded ProCartBean constructor that accepts a MyWishlistData.WishlistData copies the final price, image URL, name and prices from that object. It parses the wishlist id, product id and quantity with Long.parseLong and Integer.parseInt. Its parameter is called productDetailData, which implies a ProductDetailData argument. That type is a different one, and it shows up elsewhere in the same codebase. The misleading name is the whole problem. Similar leftover names exist in TmParser (list, pr, categoryDataArrayList for countries), in CategoryDao (videoStreamingList) and in the ServiceCallBack parameter reqid. Those are being renamed to match their types in the same sweep.

I am renaming the parameter to wishlistData and updating every read of it in the body. I am not changing any field assignments or the parse calls. The existing comment says those parses throw NumberFormatException on a null or non-numeric id or quantity. That stays exactly as it is and is outside the scope of this rename. A parameter name is local, so no callers need to change. Compiling is the real check here. Any existing test that builds a cart bean from a wishlist entry should keep passing unchanged.